The Omnom log processor no longer compiles. Its calls to the logger, the event and required-props constructors, the copy of an event, the send-events command and the app-id attribute use parameter and member names that do not match the current declarations. The enriched-props map also has a type that does not fit the event's props. I want the processor to build again against the current APIs with no change in behaviour. Analytics, network and UI logs must still become tracked or screen events, get enriched with global attributes, and get sent under the current app id.

The processor turns three kinds of logs into Omnom events. Analytics logs and network logs become TRACK events, and UI logs become SCREEN events. It then enriches each event's props with global attributes and fixed keys, buffers it, and sends batches through eventsService.sendUserEvents in a SendUserEventsCommand. Right now it passes named arguments the declarations probably no longer accept: exception to DkLog.e, type to OmnomRequiredProps, props to OmnomEvent and its copy, and eventData to the command. It also reads GlobalAttribute.AppId.current, but the enum exposes a getCurrent() function. The code is already inconsistent with itself: enrichment reads event.eventProps but writes back through props.

The cause is a mismatch between the names at the call sites and the declarations they call. I'll fix the call sites: throwable, eventType, eventProps, userEvents and getCurrent(). The other approach is to rename the declarations or add aliases to fit this file. The retry worker is moving to the same names, userEvents and getCurrent(), so I should follow the declarations rather than reshape shared types for one caller.

The enriched map is built as buildMap<String, Any?>. If eventProps is a non-null-valued map, which the filterSerializableNulls calls at construction suggest, that map can't go into copy. So I'll type it as Map<String, Any>. That only compiles if GlobalAttribute.allNonNull() and the fixed keys put after it yield non-null values, and I still need to check each fixed key's source, since a nullable value there will now fail to build. The order of the puts stays as it is: event props first, then global attributes, then fixed keys, each overriding the one before.

Tests should cover a few things. An AnalyticsLog should give a TRACK event named after eventName with its non-null data. A NetworkLog should give a "BaseApiCall" TRACK event. A UiEventLog should give a SCREEN event with an "action" prop. Another test should check that a global attribute overrides an event prop of the same key, and that a fixed key overrides both. The command sent should carry the app id from GlobalAttribute.AppId.getCurrent() and the buffered events as userEvents.